The blog row binding does not compile against the real data binding library. It refers to binding types, base class methods, view ids and a tag key by short, unclear names that do not exist in the library or in our resources. It also pulls the view model and text adapter from packages that are not where those classes live. The row binding, and the other generated-style bindings beside it, should build against the standard library API and our real R ids. The row should still show the blog's image, date and name and switch its visibility when the flag changes.

Right now BlogItemBinding extends ItemInfoBinding and mirrors the data binding lifecycle under unclear names. Its constructors take an f_2 and map views through ViewDataBinding.p. Rebinding happens in g(), pending work is reported by k(), field changes arrive in q(), and the view model is set in u(), which takes a BaseViewModel. Inside, it calls w() to register observables, e() to notify and s() to request a rebind. It reads observable values through a raw field o on l_2 and m_2 types. The view ids come from R.ViewIds, the binding tag from BindingTagKeys, and text is set through a TextBindingAdapter in package t0. None of these line up with androidx.databinding or with our generated R class, so the class cannot be built as it stands.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent, and the observables become ObservableBoolean and ObservableField<Blog>, read through get(). The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. Calls go through updateRegistration, notifyPropertyChanged and requestRebind. View mapping uses mapBindings(bindingComponent, view, 12, null, viewIndexes), with null for includes, since the layout has none in this mapping. The ids move to R.id, and the tag key becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter. The view model import moves to app.info.InfoViewModel.

A few signatures do more than change name. The library's onFieldChange takes the local field id, then the object, then the field id. The old q() took both ints first, so I have to reorder the parameters and not just rename the method. setVariable takes Object, which means the BaseViewModel import goes away. The body still compares the id against 2 and returns false for any other id. The library also declares invalidateAll as abstract, and this class has nothing that fills it. I am adding an override that sets dirtyFlags to 8 and calls requestRebind, matching what the constructor already does. Bit 8 lies inside both the 13 and 14 masks, so a full invalidation rebinds the texts, the image and the visibility, as the first pass does.

On the view model side, the visibility flag is exposed as isLoading, not contentVisible, so the read moves to that field. The code keeps its visibility rule unchanged: 0 by default, and 8 when the flag is false or missing. I still need to check that this polarity matches what the layout expects now that the field is named for loading. The other bindings for offer details, the booking form and the service item get the same treatment: mapBindings, the library tag key, requestRebind and TextViewBindingAdapter. The booking form also switches its field names to the ones its parent class really declares. I should look through the remaining binding classes for leftover f_2, p(), s() or tag key imports.

I am not touching the dirty bit scheme or the slot order passed to super. Image stays at slot 1, titleText at slot 3 and detailText at slot 11, with slot 2 as the fourth argument. The comments still describe that layout accurately. Flags are still taken and cleared under the lock, so a change that lands during binding leaves fresh bits for the next pass.

A test should inflate a row and bind an InfoViewModel with a Blog. It should check that titleText shows the creation date, detailText shows the name, and the image loader gets the URL. It should assert that setVariable with an id other than 2 returns false. A change to the blog field with fieldId 0 should set bit 1 and leave hasPendingBindings true. Toggling the flag should trigger the visibility path. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again and re-run every section.